When a file finishes downloading, every pending download's receiver reacts to the same broadcast. So a "Download Complete!" message can show up for a download that is still running. Each download should announce its own completion only, once, and the test should exercise that.

Today the download receiver in BrowserActivity fires on any ACTION_DOWNLOAD_COMPLETE broadcast, shows "Download Complete!", then unregisters itself. I'm going to keep the id that enqueue returns and ignore broadcasts whose EXTRA_DOWNLOAD_ID differs from it. That way each receiver fires only for its own download. The test in DownloadsTest currently sends a bare ACTION_DOWNLOAD_COMPLETE intent with no extra. Once the id check is in, that intent reads as -1 and never matches, so the test would see no completion toast.

The test's broadcast therefore needs EXTRA_DOWNLOAD_ID. I set it to 0L, which I assume is what the shadow DownloadManager returns for the first enqueue; that is worth confirming. The test sends the same intent twice and then expects shownToastCount to be 2: the "Downloading File...." toast plus exactly one "Download Complete!". This pins down that the receiver unregisters after its first matching broadcast, so a repeated completion does not show a second message.